Every activity overrides the network callback's onFailure with its own names for the three failure values. They appear as code/msg/fullMsg, errCode/errMsg/errDetail, httpCode/respCode/msg, and even userToken/detail. This hides which argument is the text for the user. The names should be the same everywhere, so each handler reads the same way.

In BusinessCircleActivity, both onFailure overrides name their parameters code, msg and fullMsg and toast fullMsg. Across the other activities the same three slots get unrelated names. In InformationActivity the middle one is called message while the last one is the one shown. In StrengthoOfMovementActivity the middle one is called userToken. A reader can't tell from the names which slot is the status, which is the response code, and which is the text to show. I'll rename the last three parameters to status, code and message in every override. Each handler then shows message, which is the same argument as before, so no behaviour changes. GoCommentActivity's "" + message and its comment keep the same meaning.

This only renames parameters, so the callback's abstract signature probably already matches by type. Its declared parameter names should still be checked. The unshown activities need the same pass. There is no runtime behaviour to test. A successful compile and an unchanged toast on failure are enough.